The location map crashes when any location has a missing or unparseable latitude or longitude, and it can also crash when no location has usable coordinates. Locations without coordinates should simply get no pin, and the map should still show the rest. When the state updates, markers from earlier states should not pile up.

Today, inside the combineLatest of the map and the state, every location is turned into a LatLng with `location.address?.latitude?.toDouble()!!`. A null address or coordinate triggers a NullPointerException through the `!!`, and a string that is not a number makes `toDouble` throw. After the loop, `bounds.build()` is called unconditionally. An empty LatLngBounds builder probably throws, so a list with no usable points breaks the screen as well. The map is also never cleared, so each new emission adds markers on top of the old ones.

I'll use `toDoubleOrNull()` with an elvis `return@forEach`, which skips bad entries rather than failing the whole render. Filtering the list up front would also work, but handling it in the loop keeps the parsing in one place. A `hasPoints` flag guards the camera move, and `map.clear()` runs at the start of each emission. Tests should check that a null address, a non-numeric latitude, and an empty or entirely invalid list all render without throwing. They should also check that the valid locations still get markers and the camera fit. The title-based click lookup is left as it is.